The rendering tests depend on details the rendering code is dropping: the exact id string of each skull's baked model, air's -1 value from `m_43136364`, and a sign-editing screen tied to one sign. They should check only observable rendering behaviour.

Today the skull loop checks up to two things for each state. It checks the drawn model's `m_89748930()` size, which is 0 for player skulls and 1 otherwise. For non-player skulls it also casts to `BakedModel` and compares `id` with block + "#" + variant. After the loop it asserts that `Blocks.AIR.m_43136364()` returns -1, and that air has no entry in `manager.shapes.models`. The sign test builds `C_72410450` with the sign before rendering again inside try/finally.

Other code is changing alongside this. `C_72410450` probably no longer takes a sign, and the model id and air's -1 are probably no longer something to rely on, so those checks go. I keep the size check per state, because it still separates player skulls (nothing drawn) from the rest. I also keep the null check for air's default state, which shows built-in blocks stay unmapped. For signs, the test still pins that the first render draws no board and wraps each line once (`wraps + 3`). The second render now runs with the screen built through the no-argument constructor.